The detail screen's onCreate places its fragment through unclear calls on supportFragmentManager: j(), y(...) and n(). They hide what the screen does. It should plainly read as starting a transaction, replacing the content with ContentAggregationDetailFragment, and committing, so the code can be read and maintained.

Right now ContentAggregationDetailActivity.onCreate calls supportFragmentManager.j(), then y(android.R.id.content, ContentAggregationDetailFragment.newInstance(...)) with the id and index extras, then n(). The names are unclear and tell a reader nothing. From the arguments, y is probably a replace into the content view and n a commit. I'll use beginTransaction(), replace(...) and commitAllowingStateLoss(). Sibling activities like UnderTagLiveListActivity and ProLiveListActivity are being moved to that same chain, so it stays consistent. The plain commit() would throw if state was already saved, so I'll keep the state-loss-tolerant variant.

The extras stay as they are. The id is still passed as a possibly-null string with no !!, unlike the under-tag screen, and the index still defaults to 0. The other places using j()/n(), including the add(...) dialog ones, need the same treatment. A test should check that the detail fragment ends up in android.R.id.content with the given id and index.